The recording tests (nPVR search, record and cancel, and MyTV's recordings page) drive their rows by calling performClick or performItemClick straight on views the adapter builds outside the list. This skips the real layout. A row that could not be touched on screen, because it is hidden, clipped or off the list's bounds, still "passes". The tests should tap rows and their buttons the way a user's finger would, on a laid-out list at a typical phone's screen size. A regression in what is actually reachable or visible should then fail these tests.

Today RecordTest reaches into adapters. It picks the search result with `list.adapter.getView(1, null, list).performClick()`. It opens the series row and plays a recording with `list.performItemClick(row, 0, 0)`. It deletes an episode or a recording by finding `R.id.item_right` on a freshly built, detached row and calling performClick. It stops a recording the same way through `record_stop_btn`. None of these views is attached to the ListView or measured, so the test never checks that a user could reach them. A click listener that only works on a stale copy of the row, or a delete part that never shows, would go unnoticed.

I want real touches. The file already uses `run.touch` from the live package for the popup's record button and the dialog's positive button, so that route exists for views that are on screen. For rows there are helpers in the mytv test package: `row` for the laid-out child at a position, `touchRow` for tapping that row in the list, and `slide` for swiping it to expose a part such as `item_right`. Delete sits in the right part of a swiped row, so I reveal it with `slide` and then `touch` it. I do not hunt for it on an inflated copy. Stop is a plain button on the row, so I take it from `run.row(list, 0)` and touch it, keeping the visibility assertion.

Moving to real geometry exposes a sizing problem. Robolectric's default screen is 320x470 dp, and there a recording's row is taller than the part of MyTV's list left below the tabs. A touch on it would miss, or the row would not be laid out at all. So I set `qualifiers = "w360dp-h640dp"` on the class's @Config, a common phone size, and say why in a comment. This applies to every test in the class. The search and detail flows should not mind a bigger screen, but that is worth a quick run.

Some things stay as they are. The `row` values taken from `getView` inside the waits are still useful as readiness checks: count, "News at Nine" and the series label in the text. The 900 ms sleep before acting on a tab's list stays, because the page drops reloads within 800 ms. What changes is only how the row is acted on. I must also keep `run.settle()` before the play tap, since the tap looks the channel up in the page's channel list.

One edge case is that `touchRow` and `row` depend on the list having laid out children after the adapter count changes. The helpers probably lay out or wait themselves, but I should check that, especially for the episodes list, where the count drops by one after DeletePVR. Another is that `slide` has to leave `item_right` shown and clickable, or `touch` will rightly fail.

The assertions themselves stay as they are. They cover the detail activity opening from the second result, the sub-page listing at least 7 episodes with the no-data text hidden, DeletePVR being sent and the list shrinking, the short-recording dialog deleting, and TvodPlayerActivity starting from the recording tap. They now pin down that each of these works through gestures on visible rows at phone size.